The search page's history of typed keywords needs firm, checked rules. A keyword made only of spaces should search nothing and leave the page open. Each real keyword should go to the top of the history. Searching a keyword again should move it to the top rather than list it twice. The list should keep only the six newest entries. History should also belong to the current city, so switching city does not show another city's words. These rules decide what users see every time they return to search, so they need to hold.

The existing test in this class covers picking a suggestion such as "三里屯,北京市" and seeing it again in llv_history_record once the box is cleared. Nothing yet covers keywords typed and submitted with the keyboard's search action. That is where the rules above matter, and I can't say for sure how the page handles them today. So I'm writing a test that fixes them, and I'll check the keyword-saving and city-lookup code in NewSearchActivity against it as I go.

I reach the page the way a user does. I open ShortRentProductListActivity, wait until its list has more than four houses, click tvSearch, and start NewSearchActivity from the intent that gets fired. I submit by putting text into cet_search and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. I choose that over calling an internal method so the test follows the real keyboard path.

The first case is two spaces, which must leave the activity not finishing. Then I submit 词1 through 词7 and then 词3 again. That is eight submissions of seven distinct words, with one repeat. A single sequence covers three rules at once. The result intent's "keySelectedSearchResult" must be a SuggestListItem whose Name is 词3. A fresh page built from the same intent must list 词3, 词7, 词6, 词5, 词4, 词2, in that order. That proves the repeat moved to the front instead of appearing twice, the order is newest first, and the cap of six pushed out 词1. With seven distinct words and a cap of six, exactly one word has to drop. That makes an off-by-one error in the cap easy to spot.

For the city rule I call CustomerUtils.saveLastCityToSP with a CachedCity for 上海市 (id 20201) and build the page again. The history list must not be shown. I then save a CachedCity with id 20202 named 北京市 and build again, and the list must still be hidden. So whatever keys or clears the history must follow the saved city, probably its id. I'll confirm which field the page actually reads before I rely on this. Separately, the ShortRentProductListActivityTest tearDown now stops the server only when it isn't null, so a failed setup there doesn't throw a second error on top of the first.